The phone-change screen misbehaves in three ways. Backing out of the gallery picker still uploads temp.jpg as if a photo had been chosen. The check that the new number differs from the old one compares against whatever text the current-phone view shows, not the number the screen was opened with. Submitting more than once piles up duplicate mobile-phone change entries in the request. Each of these should act only on the user's real choice and the real current number.

In onActivityResult the PHOTO_REQUEST_GALLERY branch checks only the request code, so a cancelled pick still builds a File for temp.jpg under the external storage root and passes it to the FileAdapter's upload. That can send a stale or missing file. I will also require resultCode to be Activity.RESULT_OK, which matches how a cancelled pick should behave. In onValidationSucceeded, oldPhone comes from currentPhoneView's text. That view probably shows the number in display form, or could be empty or changed, so the equality test against the trimmed new input is unreliable. The phone value handed to the fragment in its arguments is the true source, so I will trim that and fall back to an empty string when it is null. This avoids a NullPointerException when no phone was passed, though a trimmed new input that is empty would then match the old one.

For the apply request, changeFields is handed to applyB through setChangeFields and the MOBILE_PHONE PersonChangeField is added to it next. Where changeFields is declared and whether anything else fills it still needs a look. If it lives longer than one submission, a retry after an error adds a second entry. Clearing it right after setChangeFields works because applyB holds the same list reference, so the single fresh entry still ends up in the request. Tests should check three things: a cancelled gallery result does not trigger upload, a new number equal to the argument phone raises the dialog even when the view text differs, and two submissions each send exactly one change field.